The photo cabinet screen carries naming leftovers that make it confusing to read. The slider adapter field is called adapterViewPager4, even though the screen has only one view pager. The fragment built for each page is called productDetailsFragment, although it is an image fragment with nothing to do with product details. Please give these clear names that match what they hold, wherever the screen appears, without changing how the screen behaves.

Right now PhotoCabinetScreen keeps its SliderAdapter in a field named adapterViewPager4. onCreate builds it from getSupportFragmentManager() and hands it to viewpager.setAdapter. After SavePhoto(PATH), the activity calls notifyDataSetChanged on it. Since getItemPosition returns POSITION_NONE, that call rebuilds every page. Inside the adapter, getItem creates an ImageFragment in a local named productDetailsFragment. It puts the page title and index in a Bundle and returns the fragment. The "4" suffix and the product-details name suggest nothing about this screen, so a reader has to work out that they are just the one adapter and an image page.

I'll rename the field to adapterViewPager and the local to imageFragment. I'm not pulling the adapter out or changing its logic, because the goal is readability with identical behaviour. The field is private and the local is scoped to getItem, so every use is inside this class: the declaration, the setup in onCreate, and the notifyDataSetChanged call after saving a photo. The same activity exists in another file with the same names, and it needs the same renames so the two copies stay in step. I should still search the rest of the project for any other reference to adapterViewPager4, for example in layouts or other classes, though a private field probably has none. No test needs new behaviour checks. A build that compiles, plus a quick check that taking a photo still refreshes the pager, is enough.